The lead qualifications screen is still wired to the old lead qualifications view model and to callback names that the Compose screen no longer uses, so it is out of step with the rest of the leads feature, which has moved to the newer view model. I want this fragment on the same view model as the screen. Opening the single- and multi-choice qualification pickers, opening team settings, going back, and telling the profile leads list to refresh when data changes should all behave as they do today. Otherwise the screen drifts from the shared state and navigation breaks.

Right now `LeadQualificationsFragment` gets its `viewModel` from `viewModels<LeadQualificationsViewModel>()`. `resetViewModelState` calls `loadLeadScore`, `loadUser` and `loadLeadQualifications` with `profileId`. `observeViewModel` watches `getAppCallbackState()` on `viewLifecycleOwner` and hands each value to `onRefreshRequested`. The screen gets four navigation lambdas, `onQualificationSelected`, `onOptionSelected`, `onSaveClicked` and `onCloseClicked`, plus `refreshProfileLeads` as a function reference to `setRefreshProfileLeadsFragmentResult`. The leads feature has moved to `LeadQualificationsViewModel2`, and the screen's parameters are now named after what they open. So this fragment is the piece that is still behind.

I will switch the fragment to `LeadQualificationsViewModel2`. I will keep each navigation target the same and only move it to the new parameter name. `openQualificationsFragment` goes under `openSingleChoiceLeadsQualificationBottomSheetDialog`. `openLeadQualificationsWithTitle` goes under `openMultiChoiceLeadsQualificationBottomSheetDialog`. `openTeamSettings` goes under `openLeadQualificationWebSettings`, and `navigateBack` goes under `onBackClicked`. For `onDataChanged` I will wrap the call in a lambda rather than pass `::setRefreshProfileLeadsFragmentResult`. The parameter's function type probably does not match that method's signature, and a lambda works either way. On the new view model, the lead-score load becomes `refreshLeads`. `loadUser` and `loadLeadQualifications` keep their names, and the refresh observer reads `getSuccessState()`. I could keep the old view model and rename only the callbacks, but then this screen would not share the state the other leads screens use.

I still need to check that `getSuccessState()` emits a type that `onRefreshRequested` accepts, including null. The observer stays on `viewLifecycleOwner`, so it is removed with the view and added again in the next `onViewCreated`. I also need to check that `refreshLeads` does what `loadLeadScore` did when the state is reset. A test should pin down four things. Each screen callback reaches the matching `MainFragmentActivity` method. The activity cast still fails quietly when it does not match. A data change sets the refresh fragment result. Resetting the state triggers all three loads for the current `profileId`.